After the main screen is backgrounded and brought back, it no longer reacts when a sync completes, because that listener is only set up once when the screen is created. Separately, opening the app from a live-chat notification can reopen the help screen again later. Sync updates should keep working for the screen's lifetime, and the notification should only trigger live chat once.

The syncCompleted subscription is added to disposables in onCreate, but onStop disposes the whole composite. Once the activity is stopped and restarted, onCreate does not run again, so nothing resubscribes and sync completions are ignored. A disposed composite probably also drops anything added to it later. Resubscribing in onStart would pair better with onStop, but the subscription lives in onCreate, so the smallest fix is to dispose in onDestroy instead. onStop still releases storedValuesPresenter. Since the listener now stays alive while the activity is stopped, I set isResumed to true in onResume. I still need to check that the handler reads isResumed and that something sets it back to false, probably in onPause.

For live chat, the notification extra stays on the intent after it is handled. Any later pass through that check would see it again and fire the deep link to navigation_help a second time. So I remove MyAccountNotificationUI.getNotificationExtraKey() from the intent right after calling HelpFragment.setOpenLiveChat(true). Tests should cover two things. A sync completing after a stop and restart must still reach the activity. A second pass after the live-chat intent is handled must not open help again.